The class that holds the check box images is called `Hud`, but all it does is load and hold two images: the empty box and the tick drawn over it. It has nothing to do with a heads-up display. Readers of the options menu, the result dialog and startup code are misled into thinking those screens depend on HUD drawing. Please give this class a name that says what it actually holds, and update every place that loads or draws the check box images. Nothing should change in what is drawn or when the images are loaded.

Today `Hud` is a final class whose doc comment says it holds check box images, with `checkImages[0]` as the empty box and `checkImages[1]` as the tick. It has a static `loadImages()`. `OptionsMenu.openMenu()` calls `Hud.loadImages()`. Its paint method draws the empty box beside the soft-keys label and the sound label, and draws the tick over each when `FlagHolder.enabled` or `soundEnabled` is set. `ResultDialog` draws the same pair for each row label, ticking where `attrPts[i]` is true. `Startup` also calls `Hud.loadImages()`. The only problem is the name: a reader looking for HUD logic finds two check box sprites.

I rename the class itself rather than add a wrapper or alias that forwards to `Hud`. A forwarding class would leave the misleading name in place and give two ways to reach the same static array. The class is small and final, and its callers are direct static references, so a plain rename with call-site updates is clean. The contents stay the same: `checkImages` and `loadImages()` keep their names and the index meaning stays 0 for the box and 1 for the tick. That keeps the edits to each caller down to the qualifier alone. I keep the load in `openMenu()` as it is, even though `Startup` also loads the images. Whether that second load is needed is a separate question from the naming.

Besides this file, `ResultDialog` and `Startup` need their references switched, and the class file itself moves to the new name. Both `ResultDialog` and `InputDialog` also call `ResourceStore.drawBox`, and that moves to `BoxPainter` alongside this rename. Any other user of `Hud.checkImages` or `Hud.loadImages` will fail to compile until it is updated. The compiler will flag any missed reference, and I'll also search the project for leftover `Hud` mentions in comments.

No behaviour should change, so a test should pin down that the options menu still draws the empty box at the same position for both rows. It should draw the tick only when the matching flag is on. The result dialog should still tick exactly the rows whose `attrPts` entry is true. The images should be non-null after startup and after `openMenu()`.